The parsers read JSON through two parallel sets of JsonUtil accessors, and the history parser still uses the numbered getString2 and getInt2 variants. Having two near-identical ways to read a field is confusing and makes the helper harder to maintain. The history parser should use the plain, single set of accessors, with the same parsed results for point names, ids, rand and time.

Today the history parser fills each IdeaBean's pointName and pointId through JsonUtil.getString2 and JsonUtil.getInt2 in both of its parsing loops, and rand and time only in the first. The first loop skips null array entries and the second does not. The other parsers (options, solutions, tasks, users, lore, steps) move off the numbered variants together with this one, so I switch every call here to getString and getInt and leave the loop structure and field assignments alone. Once all callers are moved, the numbered variants can probably be dropped, but that still needs a look across the project.

The key risk is behaviour on missing keys. Other parsers check for a -1 int or a null string as "absent", so the plain accessors should probably give those same fallbacks. I need to confirm getString and getInt match getString2 and getInt2 for missing keys, wrong types and null objects before relying on them. A test should parse a history array with full entries and with entries missing keys. It should check that pointName, pointId, rand and time come out the same as before, with the same number of items in the list.